Three things in the user centre need fixing. After signing out, the header keeps the old name, ID and counts instead of going back to "登录/注册", an empty ID and zeros. A nickname typed on the profile screen is saved only if the keyboard's enter key is pressed, so leaving the screen normally loses it. And the logged-out login sheet must still open from the header after the screens beneath an open sheet have been closed and the home screen is launched again.

Today UserFragment shows the cached UserInfoManager.getUserInfo() whenever it is non-null, whether or not anyone is logged in. Nothing resets the header when a logout happens. So after "退出" the centre keeps the previous user's name, ID and counts. I'll show the cached info only when UserInfoManager.isLogin is true. I'll also subscribe on the main thread to UserLoginChangedEvent and, on logout, put back the layout's defaults: the default avatar, "登录/注册", an empty ID, "0" for the focus, browse and subscribe counts, and the VIP prompt. I could call mViewModel.getUserInfo() again instead, but with no session that means a network round trip of unclear outcome, while resetting the views directly is immediate. The logout test should check the name, ID and focus-count texts right after signing out.

The profile screen currently commits the nickname on the editor's enter action. I'll save it when the user leaves the screen instead. The test will type the nick, change the gender, press back, and only then expect the server user to carry both values. It will then reopen the profile and expect the nick field to read "小明", so the saved value is what comes back.

For the login sheet, the test opens it, closes every screen under it (which takes the sheet with them), launches HomeActivity again, goes to "我的" and taps the header. It then expects a dialog window on top. A sheet reference or "already showing" flag kept past its activity would probably break this, so I still need to look at how the sheet is held.